The USB music test currently stops once the track info dialog shows the right title, artist and USB source. It never checks what happens after that: going back to the track list, using the search bar there, and going back again to the top list. A regression in search filtering or back navigation would pass unnoticed. The test should cover this whole return path.

Right now the test opens the info dialog for "01 Sunrise" and asserts the title, artist and the rear-USB string, and then it ends. I want to carry the same flow further. First I dismiss the dialog through mHost.dialog() and tap MusicPlayImageButtonBack. Then I wait with mHost.pumpUntil until the searchEditText field is shown and NetScreens.row finds "01 Sunrise" in the decor view. The wait matters because the list probably reloads over the network, so I give it a generous timeout instead of asserting right away.

Next comes the search bar. A plain setText might skip whatever the screen does when the field is tapped, such as opening or focusing the search UI, so I send a real ACTION_DOWN and ACTION_UP pair built with SystemClock.uptimeMillis before typing "sunrise". The filtered result should leave exactly four rows in Host.rows, and I pin that count. I still need to confirm that four matches the fixture data and whatever header rows are counted. Last, a second Back should return to the top list, where "Music" sits at row 0. That covers both the case where Back drops the search filter and the case where it returns to the wrong level. The new imports are MotionEvent, SystemClock and EditText.